The match category screen's code is hard to follow because several names say something other than what the code does. The routine that requests the first page of matches is named as if it set up the toolbar. The one that nudges the list by half the current position is named as if it bound views. The delayed load-more runnable is named as a reload. A failure while loading more pages should leave the loaded matches in place and only show the network toast. The names should match the behaviour so the screen can be maintained without surprises.

Right now MatchCategoryActivity has a private method initToolbar(isTop) that has nothing to do with a toolbar. It calls getMatchCategoryListById with an empty page string to fetch the first page, and isTop only tells the success path whether to close the refresh header. Initial setup, retry and refreshMatches all call it. bindViews binds nothing. After showMatches appends a page and notifies the adapter, bindViews scrolls the RecyclerView by half of adapter.getCurrentPosition(), guarded by emptiness checks on layoutManager, adapter and rv. onLoading posts CategoryReloadTask after 1000 ms, and that task's own comment admits it calls loadMore, not refresh. A reader who trusts these names gets each of them wrong.

The error side is muddled as well. handleError takes a flag called isTop. Judging by its doc comment and body, the flag really means "keep the current content and only toast". When it is false, the MultiStateView switches to the error state with the retry button. onLoadError passes true, but loadMore subscribes with MatchListErrorAction. The comment on the replacement action says it goes through onLoadMoreError "rather than onLoadFailure", so the current load-more failure probably goes through onLoadFailure. That path probably shows the full error view over matches the user has already scrolled through. I still need to look at onLoadFailure to confirm what it does. Either way, a failed page append should not wipe the visible list.

I'll fix this with renames plus one rerouting, not a restructure. initToolbar becomes loadFirstPage. bindViews becomes scrollHalfItem. onLoadError becomes onLoadMoreError. handleError's flag becomes isLoadMore, and its doc comment gets the same word. CategoryReloadTask becomes CategoryLoadMoreTask. loadMore subscribes with a new LoadMoreErrorAction that calls onLoadMoreError. I could split handleError into two methods, or drop the tiny Action1 and Runnable classes for inline lambdas. But these classes follow the project's existing pattern of small package-level action wrappers, and keeping that pattern keeps the change small. isTop on loadFirstPage keeps its name because it really does mean "came from pull-to-refresh".

For edge cases: on a load-more failure, handleError calls ptr.finishRefresh, not finishLoadmore. onLoading's comment says the footer spins until finishLoadmore, so I should check whether the footer gets closed on this path. The scroll guard in scrollHalfItem stays as it is, because it may run before initViews and showMatches have set the fields. Renaming the Runnable and adding the action class means touching their files. I also need to search for other uses of MatchListErrorAction, onLoadError and the old method names, so nothing else still points at them.

A test should check three things. First, a failing loadMore leaves the MultiStateView out of the error state and keeps the existing items. Second, a failing first load (or retry) still shows the error view. Third, the delayed task scheduled by onLoading triggers loadMore, not a first-page request. A check that a successful page append still scrolls by half the current position would guard the renamed scroll helper.